The list-item content for the menu and mute-list rows still uses the old data model. It reads the bot desk type under its former name and uses the old field names for the destructive flag, the muted list, and the muted user's name and username. The shared data classes now use renamed DTO types and fields, so this file no longer compiles against them. It needs to follow the new model while keeping exactly what users see today: the mute-list heading, the "name @nick" rows, and the red tint on destructive menu items.

Right now the menu row reads messageMenuAction.isDestructive to pick the icon tint branch. The mute-list section casts its payload to BotDesk, takes mutedUsers when the desk is non-null, and builds each row's text from row.name, a space, "@" and row.username. The data layer has moved to DTO naming: BotDesk is now BotDeskDto, the muted list is muted, and a muted row carries displayName and nick. The menu action's flag is now called danger. Callers such as the settings screen and the UI state are moving to BotDeskDto at the same time, so this file has to follow. Otherwise the cast and the field reads no longer line up with what they receive.

I keep the fix a straight rename rather than reshaping the composition. The group keys around the icon tint depend on the flag's value, not its name. The rows are emitted without keys and matched by position, so any structural change would alter recomposition behaviour. The null handling also stays as it is. A null desk leaves iterable untouched, and a null list falls back to EmptyList, so only the heading renders. I'll update the comment to describe the renamed list. The text format stays identical, with displayName, " @", then nick, and the weight modifier keeps the button at the row end.

I still need to check the remaining readers of these fields elsewhere. A test should pin down three things: a null desk and a null muted list both render only the heading, a row shows "displayName @nick", and a danger action takes the destructive tint branch.